The in-memory bitmap cache is written against single-letter Volley toolbox types and methods (`r`, `a`) whose meaning is unclear. It should fit Volley's `ImageLoader.ImageCache` contract, with `getBitmap` and `putBitmap`, so the cache manager can build a standard `ImageLoader` from it. It should still serve and store bitmaps in memory exactly as it does today.

Today `MemoryBitmapCache` extends a raw `LruCache` and implements `com.android.volley.toolbox.r` through two overloads named `a`. One takes a key and returns `(Bitmap) get(key)`. The other takes a key and a bitmap and calls `put`. Each logs through `Log.v` with the class's simple name as tag. The Javadoc `@see` tags also point at `r#a`. `CacheManager` is switching to hold an `ImageLoader.ImageCache` and to construct `new ImageLoader(RequestManager.getRequestQueue(), cache)`. That only works if this class implements that interface and overrides `getBitmap` and `putBitmap` by those names.

I am making the class implement the interface directly rather than wrapping it in an adapter. The method bodies carry over unchanged, so a wrapper would add a class and buy nothing. I rename the two methods and update the import and the `@see` references.

A miss still returns null from `get`, and the cast passes null through, which is what `ImageLoader` expects. Other callers of `a(...)` on this class probably exist and need a look. A test should pin down that `putBitmap` followed by `getBitmap` with the same key returns the same bitmap. It should also check that an unknown key yields null, and that an instance can be passed to `ImageLoader`.